The tags info bottom sheet reaches into its tag view through an explicit getter call, `getTagsChanged()`. Now that the tag view exposes this state as a Kotlin property, the sheet should read it idiomatically and keep compiling alongside the tag view, without changing dismiss behaviour.

Both dismiss paths in `TagsInfoBottomSheet` work the same way. These are the dialog's `onDismiss(dialog)` after `super.onDismiss`, and the listener's `onDismiss()`. When a `tagsInfoListener` is set, each one evaluates `tagView?.getTagsChanged()!!` and then calls `it.onDismiss()`. The `!!` is a deliberate assertion, and the comment says so: the tag view must be present at dismissal, so a missing view throws instead of being silently skipped. The value itself is discarded. The only thing to change is how that state is read, because the tag view probably now offers `tagsChanged` as a property and not a getter-style function.

I will use the property form `tagView?.tagsChanged!!` in both places. I keep the safe call followed by `!!` so the assertion still fails when the view is missing, and I keep the call to `it.onDismiss()` where it is. Any other caller that still uses `getTagsChanged()` needs a look too. A test should check that dismissing with a listener set still calls `onDismiss()` on that listener, and that a null `tagView` still throws.